In the host recommendation list adapter, the local variable holding the row's root view is named `linearLayoutCompat`, but it is a plain `LinearLayout` fetched from `ll_item_rec_root`. The misleading name suggests a different widget type. Rename it to something accurate, with no change in behavior.

In the bind method of `HostRecommendAdapter`, the root row view is fetched with `helper.getView(R.id.ll_item_rec_root)` and stored in a `LinearLayout` variable called `linearLayoutCompat`. The name points to the AppCompat `LinearLayoutCompat` class, which the declared type is not. A reader could assume the layout uses that widget, or add a cast to match. The variable's only other use is the click listener that flips `item.setSelect` and updates `ivCheck`'s selected state without notifying the adapter.

I'm naming it `rootLl`. That follows the view id, though it puts the type abbreviation last, unlike the `ivAvatar`/`ivCheck` naming already in this method. I could retype it to `LinearLayoutCompat`, but that would have to match the XML and would be a real change, not a cleanup. The variable is local, so only its declaration and the listener call need editing. Behavior stays the same. Any existing test of the row click should still pass: tapping the row toggles the model and the check icon.